The inactive-content screen for the tutoring talk flow still wraps its body in the old session theme wrapper. The project is moving to the app-wide theme provider. This screen should pick up that provider so it looks the same as the rest of the app.

Today TutoringBelteBexInactiveContent has two kinds. A kind other than 0 is only the outer layer: it calls SessionTheme.Content with a composableLambda, key -737518034. That lambda builds a kind 0 instance for the same fragment, and the result is passed along with the composer and a changed value of 48. The session theme is the wrong wrapper now, because other code in the project is moving to shared components. I am only swapping the import and the call target to AppThemeProvider.Content. The lambda key, the inner kind 0 instance, and the flag 48 all stay as they are.

I don't rebuild the nesting and I don't inline the theme, since the two-kind layout already does what is needed. I still need to check that AppThemeProvider.Content takes the same arguments, a lambda, a composer and an int, and probably any other callers of SessionTheme too. A test should render the outer kind and confirm that the inner content appears under the app theme's colors and typography.